Layout managers across the app are built with bare numeric orientation arguments (0 and 1). A reader cannot tell at a glance which lists scroll horizontally and which vertically. The orientations should be stated by name so the code reads clearly, while every list's behaviour stays exactly the same.

In MenuAdapter2's bind path, gridLayoutManager is constructed with orientation 1 and linearLayoutManager with 0. These map to RecyclerView's VERTICAL and HORIZONTAL. So the grid is vertical with spanCount columns and the linear manager is horizontal, but only someone who remembers the constants knows that. BaseListAdapter even needs a comment to explain that 1 means vertical. The same pattern shows up in AlmanacFragment, ActivityAddNote and AddXyqDiandengFragment.

I'm swapping each literal for the named constant on the class being constructed, like GridLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL. I'm not adding a helper or a shared wrapper. The values are identical, so there is no behaviour change. The managers are still rebuilt on each bind, and spanCount is still passed through. The risk is mixing up 0 and 1 during the swap, so I check each one. Grid means vertical in MenuAdapter2, linear means horizontal, but ActivityAddNote's grid is horizontal and BaseListAdapter's linear manager is vertical. Elsewhere in the project, other bare orientation literals probably still need a look.